In the Http module's request handler, the local holding the request URL is named `urlV`, which is unclear and out of step with the readable names used elsewhere. It should carry a plain name so the code reads easily. Behaviour must not change.

The handler builds an OkHttpClient from `pool` with the read timeout. It then reads the URL from the payload under the `URL` path into a local called `urlV`. If that is null it logs "No url defined." and returns. Otherwise it passes the value to `new Request.Builder().url(...)`. The trailing "V" suggests nothing useful. This is part of a wider cleanup of unclear local names and typos across several modules, so I rename the local to `url`.

Only the declaration, the null check and the builder call use it, so those three spots change together. Nothing else in the method should depend on the old name, but I'll confirm with a compile. There is a clash to check. The path constant is `URL` in upper case and the new local is `url` in lower case. Java is case-sensitive, so they stay distinct, but I should make sure no other field or import named `url` is in scope.

Behaviour is unchanged: the same lookup, the same early return, the same builder. A test of the missing-URL path and of a normal request should still pass as is.